Every array-valued IFD entry class in the tagvalue package repeats the same storage field and the same getArray, getValue and setValue logic, differing only in the Java array type. This duplication should go away while each entry keeps its current type check and rejection of wrong value types.

Today FloatArrayValue extends PrimitiveValue and holds a private float[] values. getArray wraps it through ArrayBase.getUnderlyingValue, getValue returns it, and setValue throws ArgumentException("Only float array is supported.") when a non-null value is not a float[]. SIntArrayValue, SByteArrayValue, ByteArrayValue2, UIntArrayValue, UShortArrayValue and SRationalArrayValue repeat the same pattern with int[], byte[], long[] or Rational2[]. I want one generic abstract base, ArrayValue<T>, sitting between these classes and PrimitiveValue. I pass it the array Class and keep values in a protected field so that subclass helpers such as getValues or getBytes can still read it. Plain generics are not enough here: erasure removes T at runtime, so the constructor takes a Class token for the isInstance check and the cast.

The error message is now built from the component type's simple name. That gives "Only float array is supported." and also the int, byte and long texts. For Rational2[] the text becomes "Only Rational2 array is supported.", which I should compare with what SRationalArrayValue says today. Null stays accepted. FloatArrayValue keeps its own getType (11) and the rest of its body. Tests should check that setValue rejects a wrong array type and accepts null, and that getValue and getArray return the stored array.